The dialog panels call a catch-all helper, GuiUtil, with Portuguese method names like fecharDialog, mostrarErro and abreURL. It is hard to know what each call does or where dialog behaviour lives. The dialog and message calls should go through one dedicated helper with plain English names that say what they do. Closing, error, confirm and browser behaviour must not change.

In PainelAbrirDemonstrativo, both the cancel and OK handlers close the enclosing window with GuiUtil.fecharDialog(this). OK closes it before reading the selected row's IdentificadorDemonstrativo. Other panels use GuiUtil in the same way: mostrarErro, mostrarErroFoco, mostrarConfirma, exibeDialog and abreURL. These calls move to the Dialogs helper under English names: hideRootWindow, showError, showErrorAndFocus, confirm, openDialog and openBrowser. I am renaming and moving the calls rather than wrapping GuiUtil, so that there is one obvious home for dialog behaviour. The name hideRootWindow fits because the method works from any component up to its top-level window. I still need to check whether it hides or disposes that window, and it should do whatever fecharDialog did before.

Order of calls matters. In btnOkActionPerformed the window still closes first, and the selection is read afterwards, as it is now. Every caller of GuiUtil in the dialog package needs updating, and other packages probably need a look too. A test should check that calling hideRootWindow on a panel inside a JDialog makes that dialog not visible, and that a panel with no window around it does not throw.